The push switch on the notification management screen misbehaves when the screen refreshes its state on open or resume. The refresh is treated as if the user flipped the switch: a "Switch isChecked" toast pops up and the saved push preference is rewritten. If system notifications are off, the user's push-on choice is silently lost. Only real user taps should do this.

In checkPushSwitchStatus I set binding.pushSwitch.isChecked from two things: NotificationManagerCompat's areNotificationsEnabled() and whether KeySet.PUSH_SWITCHBTN differs from "". Setting isChecked in code fires the listener whenever the value changes. That listener shows the toast and writes "0" or "" to LocalDataUtils as if the user had toggled it. So if system notifications are disabled while the stored value is "0", the sync pushes the switch to false and the listener overwrites the preference with "". When the user later re-enables notifications in system settings, push stays off. Anything else the listener does after that write also runs on every sync that changes the switch.

I'll add a syncingPushSwitch field and raise it around the programmatic assignment. The listener returns early while it is set. I could detach the listener and reattach it instead, but the listener is an inline lambda set up in one place, and duplicating or extracting it is more churn than a guard flag. A test should check that resuming with notifications disabled and the stored value "0" leaves the value unchanged and shows no toast, while a real tap still stores "0" or "".